The editor's plain paste has no way to drop copied cells in whole. The paste-part commands paste only values, only formats or only formulas at the active cell. A normal paste needs to put the copied cells down complete: formulas with their references moved, plus values and formats, as one undoable step. Without that, users rebuild pasted cells piece by piece.

PastePartAction reads the copied cells from CopyPasteBuffer and walks the target range cell by cell. Its part field selects one branch. FORMATS sets the format index from formats[r][c]. FORMULAS sets the formula, shifted by rowShift and colShift through FormulaRefUpdater, and only where formulas[r][c] is non-null. The values branch further down probably writes plain values. The new paste action wants to hand copied cells to PastePartAction.paste, so I'm adding a fourth part that means everything. Writing a separate paste path would duplicate the range walk, the undo grouping and the formula shifting. Adding a mode keeps all of that in one place.

For ALL, each cell first gets its format. Then, when a formula exists, it takes the same shifted-formula branch as FORMULAS. Cells with no formula fall through to the existing else handling. I still need to check that this handling writes the value for ALL and doesn't stay limited to VALUES. I also need to confirm that a FormulaException still only skips that one cell. A test should paste a mixed range with ALL and check three things: formats land on every cell, formula references are shifted, and plain values are copied. It should also check that a single undo reverts all of it.